Every time the contacts screen starts again, for example after returning from another screen, search typing seems to run against the lists more and more times. Typing in the search box should filter whichever list is on screen exactly once, however often the screen is left and reopened.

In onStart, ContactsFragment creates a new anonymous TextWatcher and attaches it to inputSearch. That watcher sends the search text to the phone adapter when its child is visible, and to the app contacts adapter otherwise. Nothing ever detaches it. The view probably survives stop and start cycles, so each new onStart stacks another watcher on the same EditText, and every keystroke then filters once for each time the fragment has started. The stale watchers also keep references to the fragment's adapters.

I will keep the watcher in a field, searchWatcher, assigned where it is attached, and override onStop to call removeTextChangedListener with it before super.onStop(). Moving registration to onCreateView would also work, but pairing it with onStart and onStop keeps the existing structure. A test should stop and start the fragment several times, type once, and check that the visible adapter's filter runs only once.